The trending stations screen lives in a class called RadioEmptyStateController, and that name hides what it is: a full Fragment that shows the trending list. Give the screen, and its listeners, names that say they belong to the trending screen, so code that opens or casts to it reads plainly.

Right now the trending list fragment is RadioEmptyStateController. MainActivity's nav_trending branch and MainTabClickListener's tab 2 both create it. Several places cast an untyped owner or context back to it: the click handler's case 19 casts owner and hides iv_empty, TaskRunnable's case 14 casts context, and the StartApp ad listener's case 5 takes its adapter. Its helper classes carry generic names too, NativeAdLoadListener and PagingScrollListener. That clashes with another NativeAdLoadListener that implements AdEventListener. I'm renaming the fragment to TrendingFragment and its listeners to TrendingAdListener and TrendingScrollListener, leaving behavior alone.

Although these casts are runtime casts on Object-typed owners, a missed reference will not compile once the old class is gone, so I need to move every import and cast together. That means case 19 in ClickHandler and the remaining files too. The existing Robolectric tests should keep proving that the trending tag resolves to the renamed fragment and that the list still loads and plays.